In this flow-style layout, the first visible child can start a new line on its own. This happens when its layout params set newLine, or when it is wider than the bounded available size. That leaves an empty first line and an inflated line count. The first child should always sit on the first line.

In the measuring loop, lineCount starts at 1 and `isLineEnd` is true whenever `lp.newLine` is set, or when the mode is not UNSPECIFIED and `lineEnd` exceeds `sizeDimension`. Nothing checks whether any child has been placed yet. So for the very first visible child, a wide view or a newLine flag bumps lineCount to 2 and pushes the child onto a second line, leaving the first line empty. The rule I want is simple: a line break only makes sense after something already sits on the current line.

I'll add a `firstChild` flag that is set before the loop and cleared after the first non-GONE child is evaluated. It goes after the GONE check, so hidden leading children don't consume it. I AND it into `isLineEnd`. I could compare `lineCursor` to zero instead, but padding or other adjustments might shift it, so an explicit flag is clearer. Tests should check three things: an over-wide first child, a first child with newLine set, and a GONE first child followed by a visible one. In each case lineCount should stay 1 for that child, and later children should still wrap as before.